The photo widget's customization screen no longer fits the rest of the app. It still relies on helpers with unclear names, an old location for the photo-list listener, an old adapter wrapper, and old names for the widget's photo and mask data. Its horizontal mask list is also built in a way that does not match the usual RecyclerView setup. The screen should keep doing what users expect: show an error toast when picking fails, crop new photos to the widget's shape, add them to the list, and show the mask options only for square photos.

Today `ActivityCustomPhoto` fills `originalPhotos` and `photos` from `widget.getPhotos()`. It shows the mask section when the style is 0 or `widget.isMaskSupported()` is true. It hides the corner and border sections when `widget.getMask()` is non-null. After a gallery pick, it calls `uf1.w6` when there is no data, builds the crop destination from `uf1.x1`, and gets the crop height from `sx0.u(320, widget)`. After the crop returns with code 69, it casts `photoAdapter` to `StoreLogger` and calls `notifyItemInserted` through that wrapper's `observable`. The names `uf1` and `sx0` are unclear, and nothing in them tells a reader what they do.

The app already has clearer places for this. `OtherUtils.myToast` is used for the same error toast in the new sticker store code. `OtherUtils` is also used for screen width in `ActivityAllContact`. The photo-list listener now lives in `app.listener`, and it already uses `activity.photoAdapter.notifyItemRemoved` directly. So I switch the toast to `OtherUtils.myToast` and the path to `OtherUtils.makePathPhoto`. The crop height comes from `PhotoUtils.getHeightPhoto(320, widget)`. The import now points at `app.listener.InterstitialListener`. I drop `StoreLogger` and notify the adapter directly, the same way the delete path does. I could keep the cast and wrapper, but that leaves two ways of notifying one adapter, so I take the simpler one.

On the widget side, the accessors I use are `getArrPhoto` and `getArrMask`. Whether the old names are still defined anywhere needs a look. The mask condition also needs a clearer meaning. A mask only makes sense on a square photo: either style 0, or a widget whose first two ratio parts in arrColors are equal. I call that check `hasUniformColors` and update the comment so the rule is written down. I still need to confirm what `isMaskSupported` returned before, and whether any other caller depends on it.

The mask list currently calls `new LinearLayoutManager(0)`. The androidx constructors take a Context, so this probably does not build. Passing `this` with `RecyclerView.HORIZONTAL` and `false` gives the intended left-to-right horizontal list without guessing at the int.

One edge case is the insert position. The adapter puts the add slot at position 0, which is why the delete path notifies at `pos + 1`. So after `photos.add`, the new item sits at adapter position `photos.size()`, and that call stays as it is. Another is the null-data branch: it must still return early after the toast. Otherwise the crop runs with no source uri. The file name still comes from a millisecond timestamp, and the crop output stays capped at 1500 by 1500.

A test should check four things. Picking with no data shows the error toast and starts no crop. A completed crop appends the timestamped name to `photos` and inserts the row at the end, after the add slot. The mask section appears for style 0 and for equal ratio parts, and stays hidden otherwise. Setting a mask hides the corner and border sections through `updateEmptyViews`.